The shared avatar helper that decides whether to show a name-letter badge over a member's avatar has a misleading name. Its callers' comments describe a true result as the avatar being "accepted", when true actually means no usable avatar. The helper should be renamed so its name states what true means, with no change to behaviour.

Every list and detail screen that shows members, such as ProjectMemberActivity's row binding, puts the last character of the name over the avatar when CommonUtils.checkAvatar returns true and that character is non-empty. Otherwise most of them hide or clear the label, though MemberDetailActivity leaves it as it was. Since the letter is a fallback for a missing picture, a true result must mean there is no usable avatar. The name "checkAvatar" reads the other way, and comments at several call sites already say the letter shows when checkAvatar "accepts" or "passes" the avatar. That is backwards and invites someone to flip the condition.

I'd rather rename the method to isAvatarMissing than invert its result or add a negated wrapper. Either of those would touch the logic at every call site when only the name is wrong. Each caller changes in the same pass, and the wording of each comment should say "isAvatarMissing is true". The conditions and the empty-name guards stay the same. A test should pin down that a missing avatar with a non-empty name still shows the letter, and that a real avatar still hides it.